The main menu activity is hard to read and maintain. Its handler logs under a hand-typed "Mainmenu" tag instead of the class's own log tag. Several names are misleading or misspelled: the assets folder field says "assert", the method that restores the bottom tab icons is called "restartBotton", the APK install code calls its URI a photo URI, and the car.png cleanup uses names like str1, s and s1. Clean this up so the names say what they hold and logging is consistent, without changing any behaviour of the screen, the asset copy, the cleanup or the library loading.

This activity works, but reading it is slow. The Handler's handleMessage writes every Log.e call under the literal string "Mainmenu", while loadSO already logs under the class's TAG constant. That means messages from one class end up under several tags. The asset copy reads from a field named assertFolderName, which is really the assets folder "ZyDiagSys" joined into targetFolderPath. onClick first calls restartBotton, which puts the shouye1, ziliao1 and wode1 images back on the bottom tabs. installNewApk keeps the FileProvider or file URI of the downloaded APK in a variable named photouri. None of these names describe the values they hold.

The worst spot is the car.png branch of delAllFiles. It takes the file path, cuts it down to the directory that holds the image, takes that directory's name, then cuts again to get the parent directory's name. After that it builds carPath plus parent plus directory to decide whether to delete DIAG.DB, DTC.DB, MENU.DB and TIPS.DB when a matching .DBE file exists. Right now these values are called str1, str2, s, str3 and s1, so you have to trace the substring calls to learn which one is the car and which one is the group. I'll rename them pngPath, carDir, car, groupDir and group. The lastIndexOf and substring logic stays exactly as it is, so the four existence checks and deletions keep targeting the same paths. In loadSO, prFileAndDirectory becomes libDir and soPath becomes soFile, since soPath is a File and not a string path. The split Pattern declaration and assignment become a single statement, and init returns the loadSO result directly instead of going through a local variable.

I'm deliberately keeping the scope small. The four repeated exists-then-delete blocks could be folded into a loop over the file names. I could also replace the throwaway log tags "ddddd", "cpp", "str3" and "cpp1". But those changes would alter behaviour, or at least log output, that someone may rely on. The aim here is renaming only, so the control flow, the strings passed to FileUtil, and the System.load call all stay the same.

There is one visible side effect. The handler's log lines will now appear under whatever TAG holds instead of "Mainmenu". I need to check TAG's value before deciding if anyone filtering logcat for "Mainmenu" will notice. Either way it is what I want, because the handler and loadSO end up on one tag. The message texts themselves stay as they are, including "connect faile".

restartBotton and assertFolderName are both private, so nothing outside the class can refer to them. I still need to search this file for every use so the rename is complete: onClick and the asset-copy block in the upgrade path are the uses I know of. The local renames are confined to their methods. Since the file provider authority string and the MIME type don't change, the install intent is built exactly as before.

For verification, the build has to succeed, and that catches any missed reference. A useful check on delAllFiles is to place car.png under carPath/group/car/ next to, for example, DIAG.DBE and DIAG.DB, then confirm that DIAG.DB is deleted and a .DB without a matching .DBE is kept. It is also worth one manual run that taps each bottom tab to confirm the icons reset, plus a startup that goes through the asset copy and loadSO, to confirm libDiag.so still loads and returns 0.